In the journal list, each DMR ID should show a readable name and not a bare number. Use the member's callsign when there is one. Otherwise use the callsign heard on air, and only as a last resort show "ID …". This makes the journal legible at a glance.

The file holds the journal row class, JournalItemContent. The rows need a name for each DMR ID, and that name has to come from shared state: the member map keyed by Long, a map of talkgroup names keyed by Int, and a heard-callsign map keyed by the ID string. Reading `.value` inline all over the UI code makes those reads hard to follow. The neighbouring P50 code already uses small internal accessor functions for this, so I add journalMembers and journalTgNames in the same style, plus journalNameOf for the name fallback.

There are a few edge cases. The ID arrives as a String, so a non-numeric ID must skip the member lookup; toLongOrNull handles that. A member whose callsign is blank should fall through to the heard callsign rather than show an empty name, and a blank heard callsign falls through the same way. A test should cover four cases: a member hit, a blank member callsign that falls to heard, a non-numeric ID, and the final "ID $id" fallback. Call sites in the journal probably need updating to use these helpers.